The solo game test keeps its own private helper for working out where a view sits in its window, while the shared Screen test helper separately does the same arithmetic to tap a view's centre. The view's window rectangle should come from one shared place, so the tests and the tap helper cannot drift apart.

SoloGameTest has a private static bounds(View) that reads getLocationInWindow and builds a Rect from the location plus the view's width and height. It uses it to assert that the score panel does not overlap the back button before tapping the panel. Screen.tap does the same location lookup inline and then adds half the width and height to find the centre. That is two copies of one calculation. If one copy changes, a test could check one rectangle while tapping inside another.

I'll move bounds into Screen as a public static method, which means importing android.graphics.Rect there. Then tap will call it and touch at centerX() and centerY(). Rect's centre uses integer halving of left plus right, which should give the same point as the old left plus width over two for non-negative sizes. It is worth a quick check on odd widths. SoloGameTest drops its copy and calls Screen.bounds. The existing non-intersection assertion and the panel-tap assertions stay as they are and act as the regression check. Other tests may have their own similar helpers, which would need a look.